When nothing has been saved yet, the getters for employee-reported-to, lost ID, found ID and returned-to should return "0". Instead they pass the raw "0" fallback through decryption, so callers get something other than "0", probably garbage or an error. Screens and requests that use these IDs on first use or after a reset then break. The wanted result is a plain "0" whenever the value is unset.

Today getEmployeeReportedTo, getLostId, getFoundId and getReturnedTo all call decrypt() on mPreferencesUser.getString(encode(KEY), "0"). The matching setters store an encrypted (Base64) value, so decrypt() expects that form. When the key is missing, the literal "0" goes into decrypt(), and "0" is not a valid encrypted payload. The existing comment on getEmployeeReportedTo even says the fallback is passed through decrypt() and is not returned as a literal "0". Callers that compare against "0" or parse it as an ID probably misbehave.

The least invasive fix is to use encrypt("0") as the default, so the stored and the missing cases go down the same decrypt path and return "0". The other option would be to branch on contains() and return "0" directly. That adds a branch per getter with no gain, since encrypt/decrypt should round-trip. That round-trip still needs a check on the encrypt and decrypt pair, and I will update the comment to match. A test should confirm that each getter returns exactly "0" on a fresh preference file, and that a value written through its setter still reads back unchanged.